Many of our resizable icons, such as the bold, bucket bar, scissors and search glyphs, don't scale their drawing to the requested size. They either leave a margin or spill past their box. Every icon should fill its square cleanly at any size so toolbars render consistently.

The parameterized test glyphFillsItsBoxWithoutSpillingOver currently covers only ColumnsIcon, FileIcon2, FolderIcon3, LargeFileIcon and DocumentIcon2. It instantiates each through its no-arg constructor and paints it at size 32. Those five are probably the ones already fixed to map their path coordinates onto the requested width and height. The others still draw in a fixed coordinate space, so at 32 they miss or overshoot the box. The fix belongs in each icon's paint code, which I need to check one by one. BoldIcon, BoldIcon2, BucketBarIcon, DocumentIcon3, FileIcon, FolderExportIcon, GlyphIcon, MultiDocumentIcon, ScissorsIcon and SearchIcon each need the same scaling treatment as the fixed set.

Rather than write a separate test per icon, I add these classes to the existing @ValueSource list. That way the same assertion pins down that each glyph touches its bounds without painting outside them. Each class must have a no-arg constructor accessible from the test for getDeclaredConstructor().newInstance() to work, so I'll confirm that for each one. Thin glyphs like the scissors' handles or the search lens may not reach every edge, so I need to check how tight the fill check is for them.